The GridBinding constructor gives its parameters names like rootView2, linearLayout, frameLayout, frameLayout2 and frameLayout3. These names say nothing about which field each one fills. Four of the arguments are FrameLayouts, so a caller who swaps them still compiles. The parameters should be named after the fields they set, so the order can be read straight from the signature.

At present the GridBinding constructor takes rootView2, linearLayout, frameLayout, frameLayout2, frameLayout3, recyclerView2 and titleView2, and assigns them in order to rootView, contentLayout, frameView, frameViewB, frameViewC, recyclerView and titleView. The Javadoc has to warn readers that root and the three frames share a type and map by position. I will rename each parameter to match its field. The assignments then read this.frameViewB = frameViewB, and the parameter list explains itself. Reordering parameters or adding a builder is not the approach here, because both would change the signature for callers. A pure rename keeps the types and their positions.

Since the parameters now shadow the fields, every assignment must use the this. prefix, or it would assign the parameter to itself. The sibling bindings are getting the same rename. The Javadoc still describes the mapping correctly, so it can stay as written. No caller changes are needed. A test could construct GridBinding with four distinct FrameLayouts and assert that getRoot, frameView, frameViewB and frameViewC each return the matching instance.